The fancy book dialog on the super-over card screen opens with an empty book: it shows only the market's name and none of the positions the server returns. It should show the book the server actually returned for that market, so users can see their exposure.

Right now FancyBookViewModel keeps a MatchDetailListResponse.Data.Section.Odd in bookData. When MatchDetailFragment sees a non-null value, it builds a placeholder FancyBookDetailResponse with an empty string, 1, an empty list and the odd's betData.nation. It passes that placeholder to FancyBookFragment. So the dialog never gets the fetched book, only the market name. The fragment already observes fancyBookResponse, which seems to carry the full book. I would rather share that object than keep patching a placeholder from the odd.

So bookData becomes a nullable FancyBookDetailResponse, and setBookData takes the book. The fragment then opens FancyBookFragment(it) directly, and the placeholder import can go. Its emptiness check also has to change from it.size to it.data.size, since the response is no longer a list. Every setBookData caller still needs a look, because each must now pass a book and not an odd. A test should check that the dialog receives the same book that was set, that a null value opens nothing, and that an existing "Dialog_Fancy" dialog is not shown a second time.